On the map screen, polling stops reacting to login and logout once the user has selected a station. After any selection, logging in or out no longer restarts or stops the station and active-charging polling, so polling from the previous user state can keep running. Separately, once a search has ended once, a later search can be treated as already finished as soon as it starts. Login changes should always reset polling for the life of the screen, and each search should end only when it is actually ended.

Right now `MapDataViewModel` adds its subscription to `loginService.getRealLoggedInStateChanges()` into `selectionDisposable`, the same `CompositeDisposable` that holds the polling for the selected stations. Every new selection clears that composite, so the first selection quietly disposes the login listener too. After that, nothing stops or restarts polling when the real login state changes. To fix it, I give the login subscription its own `loginDisposable` and clear it in `onCleared()` next to `selectionDisposable`. I could instead re-subscribe to login changes after each selection, but that creates a fresh subscription for every selection and spreads the login logic into the selection code. A separate container keeps the two lifetimes apart and matches what the `onCleared()` comment already describes.

The second bug is `searchFinisher`. It is a `BehaviorSubject`, so it replays the last `Unit` to anyone who subscribes later. Whatever listens for the end of a search, probably a `takeUntil` or similar on the search stream, gets an earlier `endSearch()` straight away and ends the new search at once. A `PublishSubject` only delivers events raised after subscribing, which fits a one-shot signal. The catch is that an `endSearch()` called before anyone subscribes is now lost. I should check the callers to be sure the search stream subscribes before it can be ended.

The repository's getters (`getLoadingAfterDbClear()`, `getChargingStations()`, `getSites()`, `getLoadChargingStationsState()`) are becoming properties, so I update these call sites to match. Tests should check that login changes still reset polling after one or more selections, and that no login callbacks run after `onCleared()`. They should also check that ending one search does not end a search started afterwards.